The favorites screen is moving onto the real Compose and Kotlin runtime types, but the helper class those screens call cannot yet give them what they need. It has no way to create state with a chosen equality policy, and no way to turn a filtered collection into a Compose snapshot list. Without these, the favorites filter and related code cannot publish their list as observable Compose state.

Today the helper class in the collections package has only stateOf, which wraps a value in a ProvidedValues. The favorites filter coroutine now works on Kotlin coroutines and wants a SnapshotStateList built from its filtered ArrayList, and it calls that conversion toObservableList. I keep that name so the callers stay as they are, and I build a new SnapshotStateList, then addAll the elements so their iteration order is kept. I also add mutableStateOf(value, policy), which passes a SnapshotMutationPolicy through to ProvidedValues. The new EqualityPolicy holder is probably what callers pass to it. I still need to confirm that ProvidedValues has a two-argument constructor that honours the policy.

The raw Collection parameter accepts any element type, which suits these untyped call sites. An empty collection should simply give an empty list. A test should check that order and size are preserved, and that the returned list is a fresh instance rather than a view of its input.